The activity that shows a category's products, along with several other screens (search, sale products, similar products), still casts every findViewById result to the widget type it is assigned to. With the current SDK these casts are redundant and the IDE and lint flag each one, which buries real warnings and clutters the view-binding code in the dialogs and toolbar setup. I want these redundant casts cleaned out across the affected screens so the code reads plainly. Nothing the user sees or does should change.

Today the screen's view lookups all follow the old pattern: the sort dialog's buttons (defult, btnew, btprice, btmojood, btnamojood), the toolbar and its search and basket ImageButtons, the add-to-cart dialog's image, price, unit and joz views and the edit-cart dialog's image, price and joz views, the save and remove buttons, the failed and no-item layouts, and the cart badge are each written as an explicit cast around findViewById. Some casts are even to View itself, as with lyt_failed and lyt_no_item, which was never needed.

The reason they are redundant is that findViewById on Activity, Dialog and View is generic in its return type in the SDK versions this project probably builds against, so the compiler infers the target type from the assignment. The cast the compiler inserts is the same one the source spelled out, so a layout ID that points at the wrong widget type still fails with a ClassCastException at the same spot. Runtime behaviour does not change. I should still confirm the compileSdk setting in the build files, because on an older SDK the generic signature would not exist and the build would break.

I am just dropping the casts instead of moving to view binding or a binding library. That keeps the change mechanical and easy to review, and it matches what the other screens need. A structural migration would touch layouts and lifecycle code and deserves its own change.

There are a few places where the cast was not on an assignment. For the bt_save button in the product dialog and for failed_retry, the result is used directly to call setOnClickListener. With no target type, inference falls back to View, and View has setOnClickListener, so plain findViewById works there. Other inline casts still matter and must stay, because setText only exists on TextView. These are the casts on failed_message and on the owndialog title, and the ones already on the dialog titles. The extra parentheses around owndialog.findViewById for img_decrease are harmless. In the sale-product screen the image view is passed straight into Tools.showimage, where inference goes through the parameter type. That works only if showimage has one suitable overload taking an ImageView, which I should check. Lines that already had no cast, such as txtunit and txtkarton in the product dialog, stay as they are.

This is not a one-file cleanup. The same pattern runs through the search, sale-product and similar-product screens, including root_view lookups in the fragment and several dialog lookups, and probably other activities as well. I want to sweep them in one pass so the lint warning disappears project-wide and does not keep coming back from the untouched files. I also need to leave every listener body, the quantity logic and the Persian button labels exactly as they are.

Since nothing behavioural changes, the main proof is that the project still compiles and the redundant-cast inspection reports nothing in the touched files. A quick smoke pass should cover each affected screen. I want to open the sort dialog and tap each option, open and edit a cart item, trigger the failed view and hit retry, and check the cart badge. That confirms every lookup still resolves to a widget of the right type.